The home screen's drawer has no way into trial plots, so staff in the field cannot record a trial plot or its observations. Those forms need pictures: four of the plot, and for an observation four treated-plot images plus a photo of the farmer and one of the employee. Today a picture can only be taken with the camera, and only the selfie is handled. Users want a Trial Plots entry in the drawer and the choice of camera or gallery for every picture slot. Each chosen picture should show on the form at once and be kept ready for upload.

Right now Act_Home knows one picture, the selfie. Before launching the camera it stores cameraImageKey and cameraImagePath. When REQUEST_CAMERA comes back RESULT_OK, onActivityResult calls setImage, and setImage only acts when the key equals SELFIE_IMAGE: it stores selfiePath and decodes the file into ivSelfie. Every result is then passed on to the fragments. The drawer's switch covers farmers, dealers and distributors, so there is no case that opens the trial plot screens.

The plot and observation forms need ten new picture slots, and users want to fill them from the gallery as well as the camera. I'll keep the camera's pattern for the gallery. A new openImage(imageKey) creates a temp file in the app's external pictures directory, remembers galleryImageKey and galleryImagePath, and starts an ACTION_PICK on the media store under a new REQUEST_GALLERY code. When the result arrives I copy the picked content URI into that file. A path to a file the app owns is what the multipart upload in Utilities.prepareFilePart expects, and it means the camera and the gallery both end in the same call: setImage(key, path).

The activity already forwards results to its fragments, so each fragment could handle its own slots. I'd rather widen setImage into a single switch over the keys. Each case records the path and picks the ImageView, and one shared line decodes the file into it. Paths for the plot go into an AttachmentPath and those for the observation into an ObservationAttachmentPath. Both are static on Act_Home so both forms can reach them, and both are made fresh in onCreate so a new session starts empty. The keys themselves are new constants in ClassGlobal. The switch runs on String.valueOf(imageKey) because switching on a null String throws, and the default case returns so an unknown key touches nothing.

Some edge cases. A picker result can come back OK with null data or a null URI, so I check for both before copying. The streams sit in try-with-resources, and on an IOException the stack trace is printed and setImage is not called, so the slot keeps its old picture. The copy loop writes only the bytes read on each pass. The selfie case has to behave exactly as before.

Other pieces need to change with this. The drawer menu needs a nav_trial_plots item that opens FragmentPlotDetails. FragmentPlotTrialPlot has to expose ivDescription1 to ivDescription4, and FragmentPlotObservationDetails has to expose the treated, farmer and employee image views, each set when the fragment's view is created. Those fragments, and whatever calls openImage, still need a look. CameraUtils gains a permission check that asks for the camera, plus storage before Android 13, before either picker opens.

A test should check that each key stores its path in the matching field of the right holder, and that the selfie key still sets selfiePath. A gallery pick should produce a file whose bytes match the source. A cancelled pick, or a result with no URI, should leave the stored paths unchanged. A null or unknown key should return without decoding anything.